Text laid out with bottom alignment does not reach the bottom of its rectangle. On the controls page, reached from the main menu, the last line sits one font line above the screen bottom and leaves an empty strip. Bottom-aligned text should end flush with the bottom edge, as the alignment promises, so the layout looks intentional and uses the space it is given.

In TextLayout the bottom-aligned branch sets the starting y to rect.getBottom() - getTextHeight(). The VCENTER branch adds font.getLineHeight()/2 to its start, so y is probably the bottom or baseline of the first line rather than its top. If so, starting at bottom minus total height places the whole block one line too high. The fix is to add fontHeight in the BOTTOM branch, which moves the block down by exactly one line. I still need to check that fontHeight and the line height used elsewhere agree, so single-line and multi-line text both land on the edge. I'm leaving the VCENTER and top-aligned paths alone; the top-aligned path doesn't touch this branch anyway.

For the test, the GameTest class runs its methods in name order, and I name this one a0_ so it runs early while the main menu is on top. It taps hitAreas[4] and waits until state() reports 3, the controls page. It then paints the top Screen through paint2 into an offscreen Image of the screen size, inside Play.serially. A font line is 14 px high, so I read the single row at screenHeight - 7, the middle of the last line, and assert that at least one pixel is pure white (0xffffff), meaning text is there. Before asserting, it puts a fresh MainMenu back on the view so a failure doesn't leave the later tests starting on the controls page.